The update test that covers a cancelled download followed by a failed one repeats the same four setup steps twice. Those steps are the quiet update check, idling, the user accepting, and the download starting. The duplication makes the test harder to read and easy to let drift. The steps should be written once and reused, with no change in behaviour.

In ServicesTest, the cancel-then-fail test drives the fake update flow twice by hand. Each time it calls activity.checkForUpdate(false), idles, then calls updates.userAcceptsUpdate() and updates.downloadStarts() on the FakeAppUpdateManager. Only after that does it trigger the distinct outcome (userCancelsDownload or downloadFails) and assert the toast text, "Update cancelled" or "Update failed". The two prefixes are identical, so the test's intent is buried under repetition.

I'll pull the four steps into a private static helper in the test class next to fakeUpdates. It takes the activity and the fake manager, with a short doc comment saying the quiet check finds an update whose download the user accepts. I'm not folding the cancel or fail step into it, because those differ per branch and are what each half of the test checks. The call order must stay exactly the same, including the idle() before accepting, so the assertions on the toasts behave as before. No production code changes. The existing assertions keep pinning the behaviour, and the test should still pass unchanged.